The listener classes that VideoDetailView uses have swapped names. The reset handler, which restores the pre-play look, is called ShowPlayerCallback. The network-interrupt handler, which only pauses, is called ResetPlayerCallback. Anyone reading the view gets misled. The classes should carry names that say which view event each one handles.

VideoDetailView keeps its resetListener as a ShowPlayerCallback and its networkInterruptListener as a ResetPlayerCallback. The doc comments on those classes say the first puts the detail view back to its pre-play state: cover shown, video hidden, ticks stopped, time at zero. The second only switches the view to the pause state. So the name with "Reset" in it sits on the class that does not reset. That is easy to mix up. I could swap the two names, but "Callback" plus a verb still hides which interface each one implements. Naming them after the detail view and the listener type, as DetailResetListener and DetailInterruptListener, matches the existing DetailPreparedListener and DetailInfoListener.

This is a pure rename. Behaviour stays the same, and the constructors still take the VideoDetailView. Both classes are package-private, so the two field initializers here are probably the only users, though I still need to search the package for other references. Each class's file has to be renamed along with it. Tests only need to keep compiling and keep passing.